In the map designer, the board's y axis runs the wrong way. A tap near the bottom of the board lands near the top of the map, because MapDesignRenderer and the game draw map y upward from the bottom edge. Taps should place things where the user touched.

Right now the screen y of a tap is turned into map y by measuring down from the board's top. The game and MapDesignRenderer draw map y upward, from 0 at the bottom edge to 1 at the top. So every placement comes out mirrored top to bottom. The real fix is in CanvasTapHandler: measure from top + boardHeight minus the tap's y. The x mapping and the range check on 0..1 stay the same. Mirroring the renderer instead would break the match with the game, so the input side has to change.

The test helpers must follow the same convention, or they will pass against a flipped board. Grid.mapY should count down from top + (1 − y)·height. In MapCreatorTest, tapField should offset by (0.5 − y). A test should tap a point in the lower part of the map and check that it lands at low map y. An asymmetric point is needed because a tap at y = 0.5 looks the same either way.